The DXF export methods for door and window holes take the hole's type as an untyped parameter called `values`. That name suggests a collection or a bag of settings, not a single door or window type constant. Anyone reading `exportDoorBottom`, `exportDoorRoal`, `exportDoorArc` or `appendBLOCKS_BLOCK` has to read through the if/else chains to learn what the argument is. The parameter should be named for what it holds, the same way in all four methods, so the code explains itself. DXF output must stay exactly as it is now.

Today four methods in `LFHole` take an `Object` parameter named `values`. `appendBLOCKS_BLOCK` receives it and passes it on to `exportDoorBottom`, `exportDoorRoal` and `exportDoorArc`. Each of those compares it by identity against the `DoorType` constants (sliding, pass, simple, double) and the `WindowType` constants (ordinary, French, fixed), though `exportDoorArc` checks only the simple and double door constants. The match decides which polylines, lines or arcs go into the block. So the argument is always a single hole-type constant, yet its name reads like a plural or a container. That is confusing, and it gets worse because the declared type is `Object` and gives no hint either.

The fix is a rename. I am calling the parameter `holeType` because the class models holes, and the value can be either a door type or a window type. A name like `doorType` would be wrong for the window branches. I want one name used everywhere the value travels: the three export methods and the block method that forwards it. That way someone following it from the block header down into the drawing code sees one consistent concept.

I could also tighten the declared type, for example with a shared interface or overloads for `DoorType` and `WindowType`. The code itself hints at this, since the same `Object` is checked against two unrelated constant sets. But that would change every call site and possibly how callers build the value. I have not checked those callers, so I am leaving the type as `Object` and keeping this change behavior-neutral. Moving the `==` chains to a switch or a lookup is a separate decision for the same reason.

Behavior must stay identical, including the edge cases the comments already describe. Matching is by reference identity, so a value that is not one of the exact listed constants makes `exportDoorBottom` and the other methods write nothing. The ordinary-window bottom line reads `points.get(0).get(2)` and `.get(3)`, so it still needs at least four points in the first list. The pass-door branch in `exportDoorRoal` is still empty. `exportDoorArc` is still called only when at least one of `arc1` or `arc2` is non-null. It still draws one arc for a simple door and two for a double door. I am leaving all of these alone; the rename touches only the parameter declarations, the comparisons that read them, and the forwarding calls inside `appendBLOCKS_BLOCK`.

Java binds arguments by position, so renaming a parameter does not affect any caller. Nothing outside this file should need to change. It is still worth a quick search for anything that reads parameter names by reflection, though I would not expect that for DXF export methods. The existing comments already talk about "types", so the new name fits them with no further edits. The Chinese Javadoc summaries describe what each method draws, not the parameter, so they stay as they are.

For tests, the point to lock down is that output does not change. A good test builds an `LFHole` with enough points for each branch and calls `appendBLOCKS_BLOCK` once for each `DoorType` and `WindowType` constant, with and without arcs. It then compares the generated DXF text against snapshots taken before the rename. One more case should check that an unrecognized object adds only the block framing and no geometry.